Callers of the list log event use setPageInfo, page, setRange, range, putList and put4, but the class only offers setDevice, setPaging and putListParam, so those call sites do not build. Its app-id list also reads a field name that no longer matches AppInfo. Logging should build and report correct ids again.

ListLogEvent already does the real work. setDevice takes a PageInfo, setPaging takes a start and a size, and putListParam stores a named list of integers. The helper that turns a list of AppInfo into ids skips null entries and reads appInfo.id for the rest. The callers expect other method names, and AppInfo probably now exposes the id as appId, so I need to check that field before I switch the helper to it.

I could rename every call site to the existing names. That would touch far more code than adding thin aliases here, and the sibling log events (launch, download, id, search, action builder) get the same kind of aliases. So each new name only delegates and returns the underlying method's result, and no behaviour is duplicated. A test should show that every alias builds the same payload as the method it wraps, and that the id list keeps order, skips nulls and holds appId values.